Each Robolectric test class carries its own private helper for waiting on a condition: AlbumActivityTest has waitFor, and other test classes have their own await or take methods. They differ in timeout, sleep interval, whether they run the main looper and how they fail. This scatters copies of the same logic, makes timeouts inconsistent, and means a fix to one copy misses the others. The tests should wait on conditions in one uniform way, through a single shared helper, so behaviour stays consistent across the suite. The existing album tests should keep passing unchanged.

In AlbumActivityTest, the static waitFor(BooleanSupplier) polls up to 200 times. Each time the condition is false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It finishes with assertTrue on the condition. It is used in setUp to wait for the device sign-in, and in the album tests to wait for sectionData to reach 3 or 2 entries and for the download status text to read the album_downloaded string. Other test classes hold near-copies. AppUpdateTest's await uses a 10-second wall-clock deadline, idles the looper and sleeps 10 ms. ApiClientTest's await does the same but yields instead of sleeping. XMStreamComCtrlTest's await only sleeps and never idles the looper. The problem is this duplication and drift, not a failing test.

I want every caller to go through one shared await. Here that means importing MonitorScreensTest.await statically and replacing the five waitFor calls. I then delete waitFor and drop the imports it alone needed, Looper and BooleanSupplier. shadowOf is still imported statically in this file, so it is probably used elsewhere in it, and I leave it. I could have left waitFor in place as a thin wrapper, but that keeps a second name for the same idea and invites new copies. Calling the shared helper directly is simpler.

The behaviour I need to keep is the main-looper idling. The album loading and the download progress probably post their results to the main thread, so a helper that only slept would spin until it timed out. I still need to look at MonitorScreensTest.await to confirm it idles the looper on every pass, the way AppUpdateTest's copy did. The timeout also changes. The old loop slept for at most about 5 seconds in total, plus idling time. The shared helper's limit is whatever it defines, and I need to check that it is long enough for the download test. There is also the exception contract. ApiClientTest's Reply.await() declares no checked exception yet calls the shared helper, so the helper probably throws none. This file's callers already declare throws Exception, so either way they compile.

The same consolidation reaches the other test classes. ApiClientTest calls MonitorScreensTest.await by its qualified name, because its nested Reply and Result classes have their own await() methods, which would shadow a static import. XMStreamComCtrlTest and P2pConnectionManagerTest take queue items through SpecApiTest.take instead of private pollers. BleProvisioningTest imports an await from ApWifiBinderTest rather than MonitorScreensTest, and it is worth checking whether that is meant to be a second shared helper or whether it should point at the same one.

No new test is needed. The existing album tests are the check. They should still see three section entries after setup, two after the delete, and a "Downloading item 3: 100%" progress entry ending in the album_downloaded status. They should still fail with an assertion, not hang, if a condition never becomes true. Running the whole suite confirms that none of the other migrated classes relied on a quirk of their old helper, such as the sleep-only loop in XMStreamComCtrlTest.